After a successful login, the code that stores the server's user response calls a helper named as if it dispatched a logout event. It only saves the response to the cache. The misleading name makes the login flows hard to read and risky to reorder. Callers should say what actually happens.

In `UserSessionHelper`, `dispatchLogoutEvent(userInfo)` does one thing: it calls `UserInfoCache.saveUserResponse(userInfo)`. It sends no logout event. Each login path calls it before `UserSessionHelper.login`: the direct and third-party paths in this presenter, `InputPassWordActivity`, and `VerificationCodePresenterImpl`. The comment in the presenter describes it as running "before UserSessionHelper.login stores the new session", which has the roles backwards. The save is what stores the session, and `login` comes afterwards to announce it. I'm renaming the function to `saveLoginResponse` and leaving its body alone, so behaviour stays exactly the same.

Renaming is better than adding a new function and keeping the old one. Keeping `dispatchLogoutEvent` around would leave the misleading name available to new code. Every caller has to change in the same pass, and I still need to search the project for any remaining uses, including Java callers, since the method is `@JvmStatic`. I'm also rewriting the ordering comment so it states the real constraint: the cache must be saved before `login` runs. A test should check that the user cache is populated before `login` is called.